The warning-products bottom sheet has fallen out of step with the rest of the app. The modal it receives now names its fields differently (subtitle, products, icon, actions with style, text and redirectUrl), and the old list loader class it leaned on is going away elsewhere. As it stands the sheet cannot build. It should read the current modal and keep behaving as before: the title, subtitle, message and icon hide when empty, the product images show in full, and only style 1 and style 2 actions become buttons. Each button should still report true or false back to the previous screen before closing.

The sheet binds a modal passed through navigation args. It shows the title, an image-list title and a message, each hidden when empty. It fills a horizontal image list, loads an icon, and turns each button entry into a real Button. Right now it reads `imageListTitle`, `images`, `iconUrl`, `buttons`, and on each button `styleValue`, `textValue` and `identifier`. The scroll listener is a lazy `DefaultLoader` whose `onLoadMore()` does nothing. It is attached through a method called `i`, a name whose meaning is unclear. The modal's fields now carry the names `subtitle`, `products`, `icon`, `actions`, `style`, `text` and `redirectUrl`. `DefaultLoader` is also being dropped from other screens, such as the account info fragment. So this file has to move to the new names, or it stops compiling.

For the list I'll switch to `EndlessScrollListener` from `app.ui` and register it with the standard `addOnScrollListener`, instead of keeping a helper with an unclear name. Its callback takes a page number, so the override becomes `onLoadMore(page: Int) = Unit`. The doc comment still holds: nothing is ever loaded beyond the single `submitList(list.toList())`, so the whole product list appears at once. I could drop the listener entirely, since it does nothing. But keeping a no-op listener of the shared type keeps the structure close to the other list screens and costs little. Removing it is a separate decision.

The field mapping is mostly mechanical, but the order of the checks matters. The subtitle sets `tvImageListTitle` visibility first. The products block then forces it to GONE when the list is empty, even if the subtitle has text. I have to keep that sequence. Buttons still come only from style values 1 and 2 in the `when`, and any other style adds nothing to `buttonBar`. The icon is hidden on null or empty, but `loadImage` still gets called either way, as today.

The riskiest part is the result key. Before closing, each button writes true (style 1) or false (style 2) into the previous back-stack entry's `savedStateHandle`, under a key taken from the button. That key used to be `identifier` and will now be `redirectUrl.orEmpty()`. Whatever screen opened this sheet observes that key. I still need to check that the callers observe under the redirect URL value, not an old identifier. If `redirectUrl` is null, the key collapses to the empty string. Two actions without URLs would then share a key, so the second write would overwrite the first. That only matters if both get tapped before the sheet closes, since each tap navigates up.

A test should check several things. A modal with a subtitle and an empty product list must leave the image-list title hidden. A non-empty list must bind the adapter and submit every item. Only style 1 and 2 actions should appear as buttons, showing their `text`. Tapping a style 1 button should put true under its `redirectUrl` key in the previous entry's saved state, and style 2 should put false, each followed by navigating up.